The control screen depends on helpers that are unclear or sit in the wrong place. Its item animator gets its context from `com.blankj.utilcode.util.f_2.a()`, a call whose purpose nobody can tell from the name. The label fade animations use an animator listener whose name says nothing about when its action runs. The shared-element transitions are imported from the general `anim` package. I want this screen to read clearly: obtain the application context through the library's documented accessor, name the end-of-animation callback for what it does, and pull the transition classes from a package that groups transitions, with behaviour unchanged.

Right now `ControlActivity` creates a `ControlItemAnimator` using whatever `com.blankj.utilcode.util.f_2.a()` returns. It is unclear what that call is. The animator only needs an application `Context`. `Utils.getApp()` is the public way that library exposes the application, so I'll call that and stop depending on a cryptic symbol. The new `ControlItemAnimator` is a thin `DefaultItemAnimator` that only holds the context. Because the screen sets `addDuration` to 500L and handles removals itself, the kind of context does not change the timing. I'll still check that `Utils` is initialised before this activity starts, because `getApp()` relies on that.

The two label animations in `animateRightLabel` add a listener to `growLabelFadeIn` that runs either `ClearRightLabelAction` or `UpdateRightLabelAction`. The replacement listener, `EndActionListener`, is an `AnimatorListenerAdapter` that runs its `() -> Unit` only in `onAnimationEnd`. So the label is cleared or updated exactly when the fade-in ends. One edge case: when an animation is cancelled, `onAnimationEnd` still fires, so the action still runs. The two action classes must be Kotlin function types, or must implement `() -> Unit`, for the constructor call to compile. I still need to check that, because those classes live elsewhere in this file.

`ChangeBoundsTransition`, `FadeSharedTransition` and `SharedElementTransition` move to a `transition` package. `ControlItemAnimator` stays in `anim`. Every other file that imports the old locations has to be updated as well. A test should confirm that the right label ends up cleared or updated after the 200L fade, that new list items still fade in over 500 ms, and that the shared-element enter transition on `right_ear_image` still plays.